In SplashActivity, the chkforUpdate method's first parameter has a crude, unprofessional name that appears in three places: the version comparison, the dialog text and the log line. It should get a clear, descriptive name. App behaviour must not change: same comparison, same dialog content, same log output.

chkforUpdate takes the installed version as a String and the Play Store version as a float. When the store version is non-zero, it parses the string with Float.valueOf and compares. If the installed version is lower, it inflates the update_instruction layout into an AlertDialog and puts the installed version string into name_iv. Either way it logs both values with Log.w under the "update" tag. The parameter is named cuntVersion. It is offensive and unclear, and it sits right next to playStoreVersionName, which reads fine.

I'll rename it to currentVersion, which matches the "Current version" wording the log message already uses. The rename is purely local: the parameter appears in the Float.valueOf comparison, the name_iv.setText call and the log string, and nothing else. Java parameter names are not part of the method signature, so callers passing positional arguments need no edits. I'm not touching the float parsing, the zero check or the dialog wiring, because any of those would be a behaviour change outside this task. There's nothing new to test. A compile check, plus confirming the dialog still shows both versions when an update is available, is enough.